Login validation logs its debug message through a logger that sits outside the passport SDK's own packages. Other passport classes are moving off it too. Validation errors should be logged through the SDK's common passport logger, so logging is controlled in one place.

Today LoginValidationInteraction maps a ValidationErrorException to an INVALID result carrying the error message. Any other error becomes INDETERMINATE and, if logging is enabled, writes a DEBUG line saying "Error validate login" with the throwable attached. The enabled check and the log call both go through logging.Logger, and the level comes from com.dorvivex.darkside.service.LogLevel. Both are outside com.yandex.passport, so this class depends on a logger that is not part of the SDK's common module.

I'll switch the import to com.yandex.passport.common.logger.PassportLogger and LogLevel. The old code calls isEnabled() as a function, while PassportLogger exposes isEnabled as a property, so the guard needs that small syntax change as well as the rename. The call keeps the same arguments, level DEBUG, null tag, message and error, so behaviour stays the same. The result values posted to resultData don't change. Other classes, such as the smart lock interface, LegacyAccount and AccountUpgraderActivity, get the same swap. Once all of them are moved, I need to check that nothing else still imports the old logger. A test should pin down that a non-validation error still yields INDETERMINATE and that a validation error still yields INVALID with its message.